GalleryPhotoAlbum's accessors use lowercase names like setbucket, getdata and setdate. These break the usual Java camelCase convention that the other accessors such as setUri and setTotalCount follow. Rename them to standard camelCase so the model class is consistent and easier to read, with behavior unchanged.

Right now GalleryPhotoAlbum mixes two naming styles. setbucketId, getbucket, setbucket, setdate, getdata and setdata are all lowercase after the get/set prefix, while setUri and setTotalCount (and getTotalCount, used by the adapter) are proper camelCase. Nothing is functionally wrong. The inconsistency just makes callers guess which spelling to use. I'm renaming only, to setBucketId, getBucket, setBucket, setDate, getData and setData, with bodies untouched. I'm not adding camelCase aliases next to the old names, because that would keep both spellings alive.

Because Java binds by exact name, every call site has to move at the same time. GallaryListActivity uses the setters when it builds each album, and getBucket both for initPhotoImages and for the "AlubumName" extra. GallarylistAdapter uses getBucket and getData in getView. I'll search the project for other callers, and for anything reflective that might depend on the old names, before finishing. The compiler is the real check here. After that, a quick look that album names and thumbnails still appear is enough.